Malformed or truncated markup in MarkupParser fails with an IndexOutOfBoundsException. Today nothing in the parser marks where along the color, font, italic, underline, bold and size paths such a failure is expected to surface, or even that it is expected at all. I want each of those spots, and the hasMarkup check, to state plainly that an out-of-range failure may come out of it and is passed on to the caller. This gives one clear place per construct to set a breakpoint or add context later. Parsing results and the exception callers see must stay exactly as they are.

Right now the color branch handles the 'F' code and the code just before it, picking BACKGROUND or FOREGROUND. If neither backgroundTag nor endTag sits at pos, it reads one character. Otherwise it skips four characters, looks for ')' and splits the text in between into three RGB parts. parseStyle covers the C font name (with an extended form that reads to ','), the I/S/B on-off flags and the T…T font size. Each of these runs substring, charAt or a handler call on positions that come from indexOf or from fixed offsets past the current position. A truncated string can therefore throw IndexOutOfBoundsException, and parseStyle already lists that exception in its throws clause. What the code does not show is where in each branch that failure is expected.

I don't want to change behavior, so I'm ruling out turning the exception into a MarkupException or returning -1. Either one would change what callers see, and the throws clause says the out-of-range failure is part of the contract. What I'll do is wrap each relevant block in a try that catches IndexOutOfBoundsException and rethrows the same object. Control flow, the exception type and its stack trace all stay the same. Each branch then gets its own catch site where a breakpoint, a log line or extra context can go later without any need to restructure the code.

Where each wrap goes: in the color branch, the whole if/else after pos++, including the RGB split and the end = -1 fallback. In the C case, only the applyFont call with its substring. In I, S and B, the if/else-if/else that calls applyFlag or sets iNext = -1. In T, the toDouble on the substring together with applySize. hasMarkup gets one too, so that the public entry check follows the same pattern, even though a plain indexOf is unlikely to throw this exception.

A couple of edge cases are worth noting so nobody expects more than this gives. In I, S and B, the charAt(iNext) call stays before the try. An index failure on a string that ends right after the flag letter will come out of that call, not out of the wrapped block. In T, if no closing 'T' exists, iNext is -1 and the substring throws inside the new block. The existing guard there tests p > 0 and not iNext, and I'm leaving that as it is. In the extended C form, the search for ')' stays outside the try. The error-to-result paths that set end or iNext to -1 keep working as before, since no other exception type is caught.

Nothing else has to change. No signatures move, parseStyle keeps its throws clause, and there are no new fields or helpers. Because the same exception object is rethrown, callers that already catch IndexOutOfBoundsException or MarkupException see nothing different. Whether any caller treats the out-of-range case specially probably deserves a quick look, but this work does not depend on it.

Tests should pin down that nothing changed. Well-formed markup for each construct should produce the same handler calls: a single-character color, a three-part RGB color, a font name, italic, underline and bold on and off, and a size. Truncated input should still throw IndexOutOfBoundsException and not some other type for a size with no closing 'T', and an RGB color with the tag but no ')' should still give end = -1 without throwing. Finally, hasMarkup should still return true and false exactly as before for strings with and without ESCAPE.